The bottom-sheet base classes now expose one consistent set of properties, including a single `cancelable` flag for whether the user can dismiss a sheet. SellerPickupSuggestionSheet still uses the old names for this flag, for closing and for registering disposables. It needs to follow the current API so it compiles and behaves as before.

SellerPickupSuggestionSheet extends LayoutResBottomSheet. It overrides `isCancelableByUser = false`, wires `buttonUnderstand` clicks to `::closeFragment`, and registers the subscription with `.addInto()`. The other sheets are moving to the unified `cancelable` flag (TimeRangeBottomSheetConfig and SellerRejectInfoBottomSheet switch to it too), so this override probably no longer matches anything in the base. I rename it to `cancelable`, keeping it false, so the user still cannot cancel the sheet and the close button and `buttonUnderstand` stay the only exits. `shouldShowCloseButton` is already a property and stays as it is. For the button, I use the base `dismiss` and `addToDisposables`, which I expect replace `closeFragment` and `addInto`. I should confirm that in the base class.

The risk is the dismissal event. The comment says it fires on every dismissal, including the one from `buttonUnderstand`, so the caller reacts through the event key. That comment still names closeFragment, but I leave it as it is, and I check that `dismiss` still triggers the same dismiss callback. A test should show that tapping the button closes the sheet and emits the event once, and that tapping outside does not close it.